The content provider answers queries only for a few of its tables. A query for a single position by id, or for the plain category, locale-name or positions-to-category tables, gets no usable result even though the URI matcher probably already recognises these URIs. Callers such as the category screen need these tables directly. The provider is also reached from several threads at once, such as loaders and background updates. Query, insert, update and delete should not interleave on the shared database helper, so that callers never see a half-finished write.

The selection-builder switch maps each matched URI code to a table and, where needed, a where clause. Today it handles POSITION, USERDATA and the joined views, but it has no case for POSITION_ID, CATEGORY, LOCALENAME or POSITIONSTOCAT. These codes probably already exist in the matcher because other code uses them, so such URIs probably fall through to the default branch and never reach the right table. The fix is to add those cases. The three plain tables just return builder.table with their names. POSITION_ID needs the table plus where("POSID=?", TBLPosition.getId(uri)) so that the id segment of the URI picks one row. That mirrors how I expect the other _ID cases to be written, so it is better to reuse TBLPosition.getId than to parse the path by hand.

For thread safety I am making query, insert, update and delete synchronized on the provider instance. I could guard only the writes or take a lock around the helper, but locking the four entry points is the smallest change, and it also covers the notification calls inside each method. The cost is that reads are serialized too. That is acceptable for a local database of this size. A query releases the lock as soon as it returns its cursor, but rows are filled lazily later, so the lock does not cover every read. I accept that limit.

The provider test should pin down each new route: position/7 returns POSID 7, category lists cat_1 to cat_4 in _id order, and the locale-name and positions-to-category tables return their full row counts. The URI spellings the test uses need a check against the matcher patterns. In particular, the locale-name URI is spelled "localname" in the test, which may not match a "localename" pattern.